Across the app's activities, Toast durations are passed as the bare number 1, and getSharedPreferences is given a bare 0 for the mode. Anyone reading these calls has to know or look up what 1 and 0 mean, and lint flags them as magic numbers. The Daoyouziliao activity has this in many places, and so do several sibling activities. The calls should state their intent with the framework's named values. Behaviour stays exactly as it is: the same long toast duration and the same private preferences mode. The point is to make the code clearer and quiet the warnings.

In Daoyouziliao, every Toast.makeText call passes 1 as the duration. That covers the unchecked-option warning, the "亲,您还有资料没填！" validation messages, the "网络连了么？" no-network message, the handler's success and failure messages, the review-pending notice, and the two SD-card checks. The "CitiGame.ini" preferences lookup passes 0 as its mode. On the line just above that, the same method already calls getSharedPreferences("user_info", MODE_PRIVATE), so the file mixes the named form with the bare number.

The cause is only readability. The framework defines Toast.LENGTH_LONG as 1 and MODE_PRIVATE as 0. A comment in ShezhiActivity says so outright ("A duration of 1 equals Toast.LENGTH_LONG"), and a comment in ShouyeActivity says "Mode 0 is the same as MODE_PRIVATE". Those comments exist only to explain the numbers. With the named constants in place they say nothing new, so I drop them along with the numbers. Because the values are the same, the compiled behaviour should not change. Every toast still shows for the long duration, and CitiGame.ini is still opened privately. That means the first-run FIRST flag keeps reading and writing the same file in the same way.

One option is to map each toast to whatever feels right, making short notices LENGTH_SHORT. I'm not doing that. It would change what users see, and the task is a pure naming cleanup. So every 1 becomes Toast.LENGTH_LONG, even where a short toast might suit the message better. For the preferences mode I use the inherited MODE_PRIVATE, not Context.MODE_PRIVATE. That matches the existing user_info call in this file. Yonghuzhongxin and Zhaohuimima already use Context.MODE_PRIVATE, and both forms resolve to the same value, so I don't need to make them uniform.

The same pattern shows up elsewhere, so the sweep covers more than this file. Weiwanchendindan, Yonghuzhongxin, ShezhiActivity, Zhaohuimima, Yijian and Cheshiqiehuan all have bare 1 toasts or 0 modes, and I change them the same way. While I'm in ShouyeActivity I also replace the literal 5 in the Build.VERSION.SDK check with Build.VERSION_CODES.ECLAIR, which is the same level. In Yijian, getSystemService is called with Yijian.this.CONNECTIVITY_SERVICE, which reaches a static field through an instance. It should read Context.CONNECTIVITY_SERVICE. Other files probably have the same literals, so I should grep the project for makeText calls ending in 1 and getSharedPreferences calls with 0 rather than trust my list.

Edge cases are few. Some makeText calls span several lines, like the multi-line review-pending notice in this file and the split calls in Weiwanchendindan. There the 1 sits on its own line or just before .show(), so a simple search could miss it. I also need to check that only duration arguments and mode arguments get replaced. A literal 1 or 0 used for something else nearby must stay as it is. Toast and the Activity constants are already in scope in these files, so no new imports should be needed. A build will confirm that. I'm leaving the other odd code in these methods alone on purpose. That includes the equals-before-null ordering in the validation checks and the per-city commits in ShouyeActivity. They are out of scope for a constant cleanup.

No automated test can see a difference between a literal and its named constant. The realistic check is a clean compile plus a lint run showing the magic-number warnings for these calls are gone. If anything is added, a small check that Toast.LENGTH_LONG equals 1 and MODE_PRIVATE equals 0 would record that this is a no-op. A quick manual pass can confirm that a validation toast and the first-run flag behave as before.